Now that the local hash maps on our object sets are generically typed, the explicit downcasts on lookups in RecipientManager are redundant. They clutter the code and mask compile-time type checking. Drop them so the typed results are used directly, with behavior unchanged.

In RecipientManager, each role key from roleSet.sortObjects("Name", true) is looked up through roleSet.getLocalHashMap().get(...) and cast to Role before getRoleId() is called. Later, each user key from userViewSet is looked up and cast to UserView. The matching lookups in ResponseTypeValues, PolicyCheck and SystemActionHandler are losing their casts the same way, which probably means getLocalHashMap() now returns a map typed to the set's element class. If so, these casts are just noise, and removing them lets the compiler, not a runtime ClassCastException, flag a wrong element type.

I keep the raw Vector of sorted keys and the index loops as they are. Typing the keys is a separate cleanup that would touch sortObjects. Before building, I still need to check that the role set and user view set really expose typed maps here, or removing the casts will not compile. Nothing changes at runtime, including null handling when a key is missing. A plain compile plus the existing recipient tests should confirm it.